When the saved signer config has the proxy switched on but no proxy host, loading it leaves a proxy that is "on" with nothing to connect to, and saving that state may not work cleanly. Such a config should load with the proxy off and save without trouble. The network settings panel should also report no problem for a complete, valid proxy config.

A ProxyConfig is built from the saved Properties, and the use-proxy flag and http.proxy.host are probably read separately. So a file with the flag on and no host yields isUseProxy() true with no host. Anything that later opens a connection or writes the config back then works from an unusable proxy setting. I think the right place to settle this is when the config is loaded: if there is no host, the proxy is off. That is better than guarding each caller that reads the host, and it means save() writes back a consistent state. I still need to check how an empty host string is handled, since it should probably count as missing too.

For the test, I extend the existing round-trip in DialogsTest. After the saved config reads back with proxy.example as host, new NetworkPanel(new ProxyConfig(saved)).validateConfig() should return null, meaning there is no complaint for a valid config. Next I remove http.proxy.host from those same Properties, build a new ProxyConfig, and save it into a fresh Properties without an exception. Finally I assert that isUseProxy() is false.